The home section's content builds the SRS home block by calling a cryptic helper on `v6.e_2` that gives no hint of what it draws. That call should go to a clearly named SRS home screen composable, so the home layout is readable and easier to maintain.

In HomeSectionContent's composable body, the home sections run in a fixed order: review card, statistics, progress, then a call to `v6.e_2.N(null, null, composerImpl, 0, 3)`, then recommendations and a spacer sized with `horizontalPadding`. Judging by its place and the name I am pointing it at, that `N` call draws the SRS home block, but nothing at the call site says so. Other call sites are being moved the same way, such as `G0` to `ScreenComposables.ProfileTabs`. I will switch this one to `app.ui.screens.ScreenComposables.SrsHomeScreen` with the same arguments.

I am keeping the arguments exactly as they are: two null parameters, the composer, changed 0 and defaults 3. That leaves the default-parameter mask alone, so both optional parameters still take their defaults and the group structure stays the same. I still need to confirm that `SrsHomeScreen` exists with a matching signature, and probably retire `v6.e_2.N` if nothing else calls it. A test should check that the home section still renders the SRS block between progress and recommendations.